The dictionary word-list screen does not build against the standard AndroidX libraries. Its base activity, its drawable loader and its WordDatabase import point at classes with unclear names. Its list layout manager is also created from a bare number instead of a context. Separately, when the screen shows all recorded words rather than a single topic, marking progress on a word stores the result under the English text instead of the word's key, so the statistics never line up with that word. The screen should compile, lay out its list normally, pick the right radio icons per theme, and record progress under the correct identifier in both modes.

Right now MainActivity11Slovar extends a class named i_2 and loads its theme icons through k_2.a(resources, id, theme). It imports WordDatabase from a bare ui package, while its sibling helpers (DictionaryAdapter, StatDbHelper, SortableItem) all live in app.ui. The call shape of k_2.a matches ResourcesCompat.getDrawable exactly. The other activities in this package are moving to AppCompatActivity, ResourcesCompat and ContextCompat. The sensible fix is the same mapping here: extend AppCompatActivity, use ResourcesCompat.getDrawable for the four radio icons, and import app.ui.WordDatabase. The uiMode switch on & 0x30 and its cases 0, 32 and 16 stay as they are.

The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so this cannot work. One sibling screen passes (this, 1, false) to keep the explicit vertical orientation. Here I only need a plain vertical list, so new LinearLayoutManager(this) is enough, since its default is vertical and not reversed. The adapter is still built after the lists are sorted, so the comment about sorted lists keeps holding.

The real behavioural bug is in recordProgress. It always passes the English word to updateChoice. According to the class comment, keyList, englishList and russianList are parallel. I take savedPosition == 0 to be the all-recorded-words mode, where the stat rows are probably keyed by the word's key rather than its text. I still need to confirm that against StatDbHelper.updateChoice. In that mode I look up the word's index in englishList and pass keyList at that index. In every other mode I pass the word unchanged. I could change the caller to pass the key directly, but DictionaryAdapter hands back the English text, and changing it would ripple into other screens. Resolving the key inside recordProgress keeps the fix local.

This lookup needs care. indexOf returns the first match, so two keys sharing the same English text would both resolve to the first key. A word that is missing from englishList would give -1 and throw, so I should check whether the adapter can ever pass text that is not in the list. A test should check three things. With savedPosition 0, updateChoice receives the matching key from keyList. With any other position, it receives the word itself. The list uses a vertical layout, and each uiMode value maps to the expected icon pair.